When a user pays a saved (defined) domestic recipient from the company account, turning on the split payment switch has no effect. The VAT amount, invoice number, taxpayer identity number and additional title fields do not appear, so a split payment to a saved recipient cannot be sent with its VAT portion taken from the account's VAT account. A split payment to a new recipient already works. Saved recipients should behave the same way, because businesses usually pay suppliers they have already saved.

TransferDomesticCounterpartyDefinedActivity sets up its inputs during initialisation. It calls setupAmountInputs, setupEmailInput, setupDateInputs and setupTitleFocus, but it never wires a listener to the split payment switch. The switch probably toggles visually, but nothing reveals the VAT, invoice, NIP and additional-title fields. So the split-payment data never reaches the transfer, and the VAT account is not debited. The new-recipient form probably calls a shared setupSplitPaymentListener from BaseTransferActivity; I still need to confirm that the helper lives in the base class and does not depend on anything only the new-recipient activity initialises. Calling the existing helper in the same init sequence, after setupDateInputs and before setupTitleFocus, is better than duplicating the show/hide logic in the defined activity, because it keeps both forms consistent.

One edge case: the switch should only matter for an account that has a VAT account, like the company account. If the defined form is opened from another account, the listener still has to behave sensibly, and the base helper presumably handles that already.

For the test, I extend the existing split-payment journey rather than writing a new one, since it already leaves the company account with a known VAT balance of 1177. After the new-recipient payment, I go back and open a saved-recipient form. I pick "Konto Firmowe" and wait for "1 177,00" to show. Then I tap the inner valueSwitch of splitPaymentSwitch and fill amount 50, VAT 10, invoice number, NIP and additional title. After confirming with the PIN, the test asserts that the ACC-4 VAT account in the server snapshot now holds 1167. The renamed test title says it covers both kinds of recipient.